The entity sync classes such as AnswerSync are still written against the old sync manager type and the old deleted-items API. Other parts of the sync code have moved on. These classes need to build and run against the current runner and the renamed deletion call, so that prf_Answer and its sibling tables keep syncing.

Right now AnswerSync's constructor takes a SyncManager, and it reads only `manager.session` from it to pass to the EntitySync base. When syncState is 1 and the server sends a non-empty deletedItems list, it calls `deleteFromTable("prf_Answer")` before the upserts and outside their transaction. The manager type and the deletion method have both been renamed elsewhere. I'll switch the constructor to take a PendingSyncRunner and use `deleteFrom`. The only thing the constructor needs from the runner is a `session` field, so it is a plain type swap and not a redesign.

Nothing else in the class changes. The request code 2442 stays, the ordering of deletions before upserts stays, and so does the habit of counting the whole page up front. The same edit has to go into every sibling sync class. Whoever constructs these classes probably also needs to pass the runner, and that still needs a look. A test should check that deletions for prf_Answer are still applied when syncState is 1.